The decoder wrapper that logs each call still overrides the old player method names: load, getSubtitlesAvailability and getMediaProgress, which returns the metrics MediaProgress type. The player contract now uses prepare, a state-flags getter and a playback-info getter. The wrapper needs to match that contract so it compiles and keeps logging every call it forwards.

Right now LoggingDecoder logs a message and then forwards each call to the wrapped decoder. It overrides load(), getSubtitlesAvailability() returning StateFlags, and getMediaProgress() returning app.metrics.MediaProgress. Since the player contract has renamed these to prepare(), getStateFlags() and getPlaybackInfo() returning PlaybackInfo, those overrides no longer line up. I'll rename each override and forward to the matching decoder member (decoder.prepare(), decoder.stateFlags, decoder.playbackInfo). Once nothing uses MediaProgress, the import of it can go. PlaybackInfo resolves without an import, so it probably sits in this package. I'm keeping the existing log helpers (logCancelLoad, logSubtitlesAvailability, logMediaProgress) as they are rather than renaming them, so the log text stays stable. The KDoc also needs updating, and should say playbackInfo.

DecoderLogMessage's mediaProgressMessage also has to read decoder.playbackInfo, or it won't compile. The caveat still holds: the value gets read again when the message is described, so what's logged can differ from what's returned. Any other callers of the old names still need checking. A test should confirm that each renamed method forwards to the wrapped decoder, passes its return value through unchanged, and logs once per call.